When an ice statue or witch shop comes down, its blocks turn to air but stay registered as gadget-placed blocks. Over time that registry fills with stale entries that no longer hold gadget blocks. Taking a structure down should also unregister its blocks.

Today the ice statue places two ice blocks topped by a slab and adds each block to GadgetStorage.PLACED_BLOCKS. It schedules a delay of 20 * 20 ticks that only sets the block to AIR. Nothing removes the block from PLACED_BLOCKS, so the set keeps growing. It probably also keeps treating those positions as protected gadget blocks after they are gone. The witch shop teardown has the same gap: it sets a block in placedBlocks to AIR without calling remove on the shared set.

The fix goes in the same scheduled task. After setting the block to air, I remove it from PLACED_BLOCKS, so clearing and freeing happen together. That works even if the block became something else meanwhile, because the block is cleared to air whatever it has turned into. The witch shop teardown gets the matching remove. A test should place both structures away from other activity, assert that some blocks in that area are registered, advance well past the delay, and assert that none remain.